The old-user "forgot password" path has no end-to-end test in our login job tests. The path runs login → 老用户登录 → 忘记密码, then the phone-check page: send a code, enter the code and a new password, and confirm. We need a test that covers the whole flow. It should check that the code request carries the phone number, and that a missing password is refused with "请输入新密码". It should check that a wrong code shows the server's msg and leaves the user logged out. Finally, a correct code should set the password, log the user in, close both pages and return OK to the login screen. Without this, regressions in account recovery go unnoticed.

The login tests already drive real activities through Robolectric against the fake Backend, which answers by path. The forgotten-password flow goes LoginActivity → OlduserLoginActivity (via tv_login_olduser) → CheckPhoneNumActivity (via et_olduser_login_forget). That last page has a phone field, a send button, a code field, a password field and btn_check_phone_ok. Nothing exercises this chain today. A break in any link would go unnoticed: the intent wiring, the sendcodebyphone call, the code check, setpassword, or the follow-up profile fetch.

I'll follow the existing style and build each activity from the intent its predecessor started, using getNextStartedActivity, rather than launching CheckPhoneNumActivity directly. That way the navigation is covered too. For the wrong-code case I'll rely on the Backend's more specific answer: setpass_checkcode/code=0000 returns status 0 with "验证码错误", while the plain path returns status 1. I'm inferring that the longer key matches requests whose body contains code=0000. That should be confirmed against how Backend.answer matches, since the whole negative branch depends on it. The setpassword answer carries uid 9, and PersonalInfo/info returns username 老园丁, so a successful login should be visible through UserSessionManager.getUserInfo().

Edge cases to pin down: pressing OK with a code but no password must toast "请输入新密码" synchronously, with no network wait. After the server rejects the code, the toast must show the server's msg and UserSessionManager.isLoggedIn() must stay false. The network steps are asynchronous, so I'll wait with Backend.idleUntil on the toast or on check::isFinishing rather than asserting immediately.

On success, the test should check four things. The setpassword request contains "newpass". The session username is 老园丁. OlduserLoginActivity is finishing too, not just the check page. The login screen ends with RESULT_OK, and I'll read that only after cycling lc through pause/stop/restart/start/resume so any onActivityResult/onRestart handling has run. Checking the sendcodebyphone request for the phone number guards against the field being read from the wrong view. New imports (EditText, Activity, assertFalse) may be needed if the file lacks them; that needs a look.